The enum that says what a scan should contain, currently `QrBarcodeContentType` in `com.bradavio.dfs.ui.event`, is being renamed to `PushContentType` in the same package. The barcode scanner screen still refers to the old name and will not build against the renamed type. The scanner should accept the renamed type from the `BARCODE_SCAN_CONTENT_TYPE` intent extra and behave exactly as before. That covers KYC tracking number, DPO serial, agent number and merchant payment validation, and how results come back to callers. Callers must pass a `PushContentType` value in that extra.

The scanner view model takes the content type by injection and branches on it. Depending on the type, it validates a KYC tracking number, a DPO serial, or an agent number (with an EMV agent QR fallback), or it parses an EMV merchant QR into `DfsEmvMerchantQrData`. On success, merchant payments send that data in the fifth positional slot of the `MessageEvent`, and every other type goes through the `else` branch. The activity reads the event back, taking arg4 for merchant payment and arg1 otherwise. The Dagger module reads the type from the intent's serializable extra with a non-null cast. All of this is written against `QrBarcodeContentType`, and the enum now goes by `PushContentType`, so every reference has to follow.

I'm keeping this to a straight type rename. The enum constants `KYC_TRACKING_NUMBER`, `DPO_SERIAL_NUMBER`, `AGENT_NUMBER` and `MERCHANT_PAYMENT` keep their names, so the `when` branches change only in their qualifier. I'm deliberately leaving the `qrBarcodeContentType` property and the `bindQrBarcodeContentType` provider name as they are. Renaming them would spread changes into every place that reads the property, with no change in behaviour. The names read a little off afterwards, but that can be a separate cleanup.

The edge case that matters is the intent extra. The key `BARCODE_SCAN_CONTENT_TYPE` stays the same, but the cast in the module now expects `PushContentType`. Every caller that launches the scanner has to put a value of the renamed type in that extra, or the cast throws when the view model is built, just as it does today when the extra is missing. I still need to check each launcher, and probably some non-scanner code that uses the enum for other purposes. The imports in the view model, the activity and the module all switch to the new name.

A test should pin down that each content type still runs its own validation and picks the same error string. It should also check that a merchant payment success sends the parsed data in arg4 and the other types send the code in arg1. Finally, it should cover a launch with a `PushContentType` extra resolving through the module without a cast failure.